The naming in the figure-matching code is confusing. `getCloseToZeros` and `matchFigure` take parameters called `maxSize` and `minSize`, but they are used as the starting row and column of the search corner, so the names suggest the wrong meaning. The variables are just as unclear: `point0` and `pc` for that corner, a string parameter of `fromSaveString` called `point`, and `point0` again as the loop variable in the comparison loop. I want these renamed so that each name says what it holds, with no change at all in behaviour, so the matching logic can be read and reviewed more easily.

Right now `getCloseToZeros(points, maxSize, minSize)` builds a `Point(maxSize, minSize)`. For every input point it lowers the column and then the row to the smaller value, and it returns that point. So the first argument is a row bound and the second is a column bound. They are not a maximum and a minimum size. Its own Javadoc already says "starts at (maxSize, minSize)", which shows the names carry no meaning. `matchFigure` just passes the same two values through, and it calls the helper five times, once per offset block.

The fix is to rename these values to `rows` and `cols` in both methods. I'll also update the Javadoc so it reads "starts at (rows, cols)" and "Empty input yields (rows, cols)". In `getCloseToZeros` the accumulator `point0` becomes `corner`. The `pc` in each of the five blocks of `matchFigure` also becomes `corner`, because it is the same value and the method's Javadoc already calls it "the corner". I'll keep the five separate blocks and keep calling `getCloseToZeros` in each one. Hoisting a single call, or looping over the offsets, would be a reasonable cleanup, but it is a structural change and not a naming one. I want this pass to be obviously behaviour-preserving, so I'll leave the structure alone.

In `fromSaveString` the parameter `point` is the whole save string, and the loop keeps reassigning it to the text after the next ';'. That name is especially misleading because the loop also builds real `Point` objects from `subPoint`. Renaming it `saveString` makes clear that the loop consumes a string. The loop condition still checks `index > -1` and the string's length being greater than 1, the substring bounds stay the same, and the parse still splits on '.'. The comment's promises still hold: text after the last ';' is ignored, and a malformed segment throws.

In the comparison loop lower down, the inner variable `point0` gets the same name as the old corner variable but means something else: a point from the other figure. I'll rename it to `other` so the two uses no longer share a name. The `equals` check and the `match` flag stay as they are.

All of these are private helpers, parameters or locals, so no caller has to change. Parameter names are not part of Java's call signature. `matchFigure` is public, but callers pass its arguments by position. Still, I should look over its call sites to check that the values passed really are the row and column bounds in that order. Any call that passes them the other way round is a separate bug that this renaming would only bring into view. I am not fixing that here.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning down. An empty buffer should match at once. A figure found at the corner, or at the corner moved up 1 or 2 rows or left 1 or 2 columns, should match, and one needing a bigger shift should not. A `fromSaveString` round trip such as "1.2;3.4;" should produce the two expected points, trailing text after the last ';' should be dropped, and a segment without '.' should throw.